The transaction list's pull-to-refresh and load-more handling calls the refresh layout through cryptic single-letter methods. This makes it unclear which callback or finish state is meant, and it breaks against the published SmartRefreshLayout-style API. The list should be wired up through the library's readable, documented refresh and load-more API, with paging behaviour left unchanged.

In `initData`, `TransactionListFragment` registers two callbacks on the `RefreshLayout`: one resets `page` to 1 and reloads, the other increments `page` and reloads. When results arrive, it finishes the refresh or load-more, either normally or with "no more data" when `it.total < mAdapter.itemCount`. All of this goes through methods named `p`, `r`, `h`, `i`, `d` and `c`. Which one is the refresh listener and which the load-more listener can only be inferred from the comments, and the finish calls are just as opaque.

I'll map each call to its descriptive counterpart:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two callbacks.
- `finishRefreshWithNoMoreData` / `finishRefresh` in the page-1 branch.
- `finishLoadMoreWithNoMoreData` / `finishLoadMore` in the append branch.

I'm keeping the page logic and the `total < itemCount` comparison exactly as they are. This is only a naming fix, so changing behaviour here would be out of scope.

Other callers of the same short names probably exist elsewhere and need the same treatment. A test should check that pull-to-refresh reloads page 1 and replaces the list, that load-more appends, and that the right finish call fires for each branch.